When a row in the expandable FAQ list is expanded, the scroll offset computed for it is off whenever one of the preceding rows sits at index 0. The first row's height is left out of the sum, so the list scrolls to the wrong place. The height of the first row should be counted like any other row's.

The code adds up the heights of up to three rows before the expanded row, taken from mExpandableRowList at row.mPosition - 1, - 2 and - 3. Each is guarded by a check on prePos1, prePos2 or prePos3, and every check uses "> 0". Those variables probably hold the preceding positions. If so, a predecessor at index 0 fails its check and its height never goes into currentHeightRow. Rows 1 to 3 are the ones that hit this, so their offset comes out short by the first row's height. Index 0 is a valid position, so the right test is ">= 0". That still skips true negatives, which is what happens for rows near the top.

The fix is to relax each of the six guards to ">= 0" in all three branches, and to leave the branch structure based on mFAQList.size() unchanged. I still need to check how prePos1 to prePos3 are set and whether they match row.mPosition minus 1, 2 and 3. If they don't, get() could be handed a negative index. A test should expand the rows at positions 1, 2 and 3 and assert that the height of row 0 is included in the computed offset.